The web screen does not show it is busy when a new page or navigation starts loading, so users get no feedback until the load finishes. Also, leaving the screen only stops location updates and leaves the location client running. Loading state should be correct from start to finish, and the location client should be fully released when the screen closes.

Right now the anonymous SystemWebViewClient only overrides onPageFinished, and probably more callbacks further down, so nothing marks the start of a load. The isLoading field and setWebViewIsLoading are probably only ever driven from the finish side, which leaves loading feedback stale for in-page navigations and redirects. I'll override onPageStarted, call super first so Cordova's own handling still runs, then set isLoading to true and pass it to setWebViewIsLoading. Doing it in the client callback catches every navigation, which per-call flags at each loadUrl site would miss. That needs an import of android.graphics.Bitmap for the favicon parameter. I should check that onPageFinished and the error path reset the flag, so a failed load doesn't leave it stuck on.

In onDestroy, mLocationClient only gets stopLocation. I'll also call stopAssistantLocation and then onDestroy inside the same null check, so the client's resources are released along with the activity. A test should confirm the loading state turns on at page start and off at finish, and that destroying the activity tears down the location client without crashing when it was never created.